Submitting exam answers sends the answer list through a JSON builder call that the HTTP builder no longer accepts under that name, so the uploader does not compile against the current networking API. Answer submission needs to work again, with the same request content.

The uploader posts to the submitAnswer endpoint with studentId, recordId and an answerList array built by ExamAnswerEntity.toAnswerJsonArray. It attaches that array with addJsonParam, but the JSON builder returned by Http.newJsonBuilder() probably now takes a JSON array through putJsonArray instead. Alongside this, the helper classes are moving from opaque query-builder calls to the named greenDAO API (queryBuilder, where, eq, unique), so this is part of bringing callers in line with readable, current method names. I only rename the call. The URL, the parameters, withContext and the callback stay exactly as they are, so the server gets the same payload.

I still need to check that putJsonArray takes the type that toAnswerJsonArray returns. I also want to know whether it serializes the array as a nested JSON array rather than a string, because a string would break the server's parsing. A test should capture the request body and check that answerList arrives as an array next to studentId and recordId.